The recipe database class leaks resources. Query cursors are never closed, and the connection it opens itself is never closed, so every screen that uses it keeps handles alive after it is destroyed. This shows up as leaked-cursor and leaked-database warnings and wasted memory when users move between the index, sub-index and recipe detail screens. Every query should release its cursor once results are read, and closing the helper should release the underlying connection. The favourite checks must keep returning the same true/false answers. Separately, the recipe detail screen's recipe count should stay correct after the favourites list is reloaded.

Today every read method (getCategories, getRecipesByCategory, the single-recipe lookup, the recipe-id loaders, the two list queries) runs rawQuery, walks the cursor with a do/while over moveToNext, and returns without closing it. checkFavCategory and checkFavItems are worse because they return true or false directly from inside `if(cursor.moveToFirst())`, so there is no single point where the cursor could be closed afterward. On top of that, the class extends SQLiteOpenHelper but gets its handle from SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY. The helper's own close() only tracks databases it opened through getReadableDatabase/getWritableDatabase, so calling close() on this object would not touch `database`.

For the list methods, I'll close the cursor right before the return that follows the loop. For the two favourite checks, I'll store the result of moveToFirst in a local, close the cursor, and then branch on that value. That keeps the existing logging and return values and still frees the cursor on both paths. For the connection, I'll override close(). It is synchronized to match the superclass method, closes `database` when it is non-null, and then calls super.close() so anything the helper opened is released too. I could switch to getReadableDatabase() so the helper owns the handle, but that would change how and where the database file is opened. Overriding close() keeps the current opening path as it is.

close() has no effect unless callers use it, so IndexScreen, SubIndexScreen and DescScreen each need to call db.close() in onDestroy. Each screen probably holds its own instance, but that still needs a check: if an instance were shared, closing it in one screen's onDestroy would break another screen. In DescScreen, loadRecipeIds may drop a recipe when the source is "fav", so recipeCount should be refreshed from recipeIds.size() after the reload.

A test should confirm that the favourite checks still return true for a present row and false for an absent one. It should also confirm that, after the helper is closed, `database` reports it is no longer open, and that moving through the screens produces no leaked-cursor or leaked-database reports under StrictMode.